In the inspection list's item binding, the variable that holds the zodiac sign from TimeUtils.getConstellation is named `qz`. That name says nothing about what it holds. The same spot in EasyChat uses `xx`. Both should carry a readable name so the age·constellation·city label code reads plainly and consistently. The displayed text must not change.

In InspectionActivity the item bind builds the location line from three parts. It formats the age with R.string.age_d and TimeUtils.getAge. It stores TimeUtils.getConstellation's result in a local called `qz`. It then sets tvLocation to age·qz, and appends ·city only when info.getCity() is not empty. The comment above already calls the value the constellation, but `qz` gives no hint of that. EasyChat has the same logic and its own meaningless name, `xx`. The fix is to rename both locals to `constellation`. I rename rather than extract a shared helper. A helper would touch two classes with different targets (an item's tvLocation versus a passed TextView), and all I want is readability.

This is a pure rename, local to the method. Both branches of the city check need the new name, and the separator strings stay exactly as they are. Empty-city behaviour is unchanged. A test, if any, would check that the rendered label stays identical for a user with a city and a user without one.